The diamond recharge list builds its item views through `inflate3`, an oddly numbered duplicate of the project's usual `Context` inflation helper. Item layout inflation should go through the standard `inflate` helper, so there is one clear way to inflate views and the duplicate can eventually be retired.

Right now `DiamondAdapter.onCreateViewHolder` calls `context.inflate3(R.layout.rev_item_diamond, parent, false)` and wraps the result in a `DiamondViewHolder`. It is unclear why the helper carries a numeric suffix. The adapter only needs a view inflated into `parent` without attaching it, so I want to call the plain `app.ext.inflate` with the same three arguments. That means swapping the import and the one call, and leaving the layout, the view holder and the click handling alone.

Before relying on it, I need to check that `inflate` in `app.ext` has the same signature and behaviour as `inflate3`, in particular that it honours `attachToRoot = false` and uses the parent's layout params. Other callers of `inflate3` probably need the same treatment, and the helper can only be removed after they are moved over. A check should show that diamond items still inflate, size themselves to the parent correctly, and are not attached twice.